The view binding classes look up their views through R.ViewIds constants, for example R.ViewIds.back, R.ViewIds.publish_news and R.ViewIds.ll_rule_share. The project's resource class probably has no such nested class; view ids normally live in R.id. If so, the bindings cannot compile, and the activities that depend on them (share webview, card, cloud rule, real play and others) cannot be built or started. The bindings need to resolve the same ids through the standard R.id constants, with the same fields and click handlers as now.

In ShareWebviewActivity_ViewBinding the constructor finds back and publish_news with findRequiredView, casts them with castView, and stores them in backView and publishNewsView. It gives each a DebouncingOnClickListener that calls onViewClicked, and it looks up newsTopTips and llRuleShare with findRequiredViewAsType. Every lookup passes an id from R.ViewIds. The generated resource class probably has no ViewIds member, since view ids normally sit in R.id, so these references probably fail to compile. I still need to check what R actually contains. The same pattern appears in CardActivity_ViewBinding, CloudRuleActivity_ViewBinding, RealPlayActivity_ViewBinding and probably other binding classes.

The fix is to point each reference at R.id while keeping the same suffix, so that back becomes R.id.back, and so on. Another option would be an alias class named ViewIds that forwards to R.id. I'd rather not add one: it adds indirection that nothing else needs, and it goes against how these bindings are usually written. I leave everything else as it is: the description strings, the view types, the stored views used for unbinding, and the debouncing listeners. Some ids differ from their field names, such as top_title for rlTop and voice_volume_img for voiceVolume. They should keep their existing suffix; I should not rename them to match the fields.

Every R.ViewIds reference has to change, including those in the castView calls, because a single one left behind still breaks the build. A project-wide search for R.ViewIds should come up empty afterwards. The test that matters is compilation, followed by inflating each activity's layout. That pins down that every id exists in the layout, since findRequiredView throws when an id is missing, and that tapping back and publish_news still reaches onViewClicked.